HomeActivity has several local names and parameter names that hide what they hold or clash with the class's field naming. The drawer listener callbacks take parameters called view, v and i. In onBackPressed, a local called mDrawerLayout shadows the field of the same name. In the notice popup loop, a local mPopup is reused as the name of the inner loop variable. The fragment-change listener calls an action string "position". The wanted outcome is descriptive names with no shadowing, so the code reads correctly and nobody confuses a local with a field. Behaviour must stay exactly the same.

Today the DrawerLayout.DrawerListener set up in HomeActivity overrides onDrawerSlide(View view, float v), onDrawerOpened(View view), onDrawerClosed(View view) and onDrawerStateChanged(int i). Only onDrawerOpened does any work: it calls mSlideDrawerMenuFragment.reload() and never reads its parameter. The names still tell a reader nothing. I'll give them meaningful names: drawerView, slideOffset and newState. No caller depends on parameter names, so this is purely cosmetic.

onBackPressed is the more misleading case. It declares a local DrawerLayout named mDrawerLayout from findViewById(R.id.drawer_layout). That shadows the field mDrawerLayout the rest of the class uses. The m prefix marks members here, so a reader would assume the field is being used. They may well be the same view, but I won't lean on that. I'll keep the findViewById lookup and rename the local to drawerLayout, so it keeps reading from the freshly looked-up view exactly as before. Switching it to the field would be a behavioural change I can't fully justify without checking where the field is assigned. The isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) calls stay as they are, and so does the else branch that checks mCurrentActionTemporary against BaseConst.ACTION_OPEN_HOME.

The notice popup loop creates a NoticePopup per NoticeItemDao in the reversed mNoticeList and stores it in a local mPopup. It sets index, adds the popup to mNoticePopupList, attaches a SelectListItemListener, assigns mDao and calls show(). Inside onSelectItem(CommonItemDao), a for-each over mNoticePopupList also names its variable mPopup and dismisses every non-null entry. That inner variable is meant to mean "each popup in the list", not the one captured by the closure, and sharing a name makes that hard to see. I'll call the outer local popup and the loop variable shownPopup. The index field, the mSelectListItemListener and mDao assignments, the null check and the dismiss loop keep the same logic. I also need to make sure every later use of the outer local, including mDao and show(), moves to the new name.

In mSelectFragmentListener, onChangeFragment takes a final String called position, but it carries action constants: ACTION_OPEN_MENU, ACTION_CLOSE_MENU, ACTION_OPEN_HOME. It is also what gets stored into mCurrentActionTemporary. "action" is the honest name. All of its uses have to change together: the equals checks, the comparison with mCurrentActionTemporary, and the assignment after the drawer is unlocked. One missed reference would fail to compile, which is the helpful outcome here. The final modifier stays, since the posted work later in the method may capture it. Renaming the parameter of an interface implementation does not touch the SelectFragmentListener interface itself, so callers are unaffected.

The same cleanup goes on in other classes in this pass. Examples are customerId in HomeFragment, priceAdapter and modelAdapter in FilterPopup, and failEmail in GPSRegistPopup. Nothing there needs coordinating with this file, because all the HomeActivity renames are local or parameter names.

Because behaviour is unchanged, testing mostly means confirming it still builds and that key flows behave as before. Back with the drawer open should close it rather than navigate. Picking one notice popup should dismiss all of them. Menu open and close actions should move the drawer without changing mCurrentActionTemporary. A new action should unlock the drawer and become current.